The bridesmaid list screen misbehaves around pagination and lifecycle. When a load-more request fails or returns no items, the page counter has already moved forward, so the next attempt skips a page. Responses or delayed UI updates that arrive after the view is gone, and a user-info reply without data, can crash the app. Paging should stay consistent and these late or empty replies should be handled quietly.

Today the list request takes the page as a string `p`, while the fragment keeps its own counter `BanLangFragment.this.p`, which is probably bumped before a load-more call goes out. If that call errors, `onError` only calls `stopRefreshAndLoadMore()`. If it succeeds but the data check fails, nothing undoes the bump either. Either way the counter runs ahead, and the next scroll asks for the page after the one that was never loaded. I roll the counter back in both paths. In the error path I only do it when `b` is false, which I take to mean a load-more rather than a refresh. In both paths I only do it when the request's page string still equals the current counter, so a stale reply cannot decrement twice or undo a newer request.

I don't cancel requests on teardown. I guard the callbacks instead. `onResponse` returns early when `getView()` is null. The delayed runnable in `stopRefreshAndLoadMore` checks `xListView` for null before calling `stopRefresh()`. The user-info callback returns when `getData()` is null instead of dereferencing it. Tests should cover three things: a failed or empty load-more followed by another load-more requests the same page again, a late response after the view is destroyed does not crash, and a user-info reply with null data leaves the preferences untouched.